The lightning-strike rendering code in MainActivity is hard to read. The parsed array carries a cryptic name, JAMSGS. A bare length() call does nothing. Some variables are declared on one line and assigned on the next. Coordinates that are already Double are wrapped again in Double.valueOf, and toString() is called on values that are already strings. The map fragment that parses the same feed is being tidied in the same way, so the two should read alike. The markers, icons and timestamp text must stay exactly as they are today.

The block I'm cleaning up runs after the strike feed comes back. It clears the map, redraws the selected area, and builds a JSONArray from result. Then it walks the array from the last index down to zero. For each entry it splits the "DAT" string on "T", rejoins the two parts with a space, and parses that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It shifts the time, and depending on age and other conditions it adds a marker with one of several lightning icons at the entry's "LAT"/"LON". At the end it writes the current time into txt_datetime.

Nothing here is broken. The cost is in reading it. The array is called JAMSGS, which tells a reader nothing. Right after construction there is a JAMSGS.length() statement whose result is thrown away. dateInput1 and d are declared on one line and assigned on the next, and d is first set to null for no reason. In every marker branch, LATITUDE and LONGTITUDE are already Double, yet they go through Double.valueOf again before reaching LatLng. currentDateandTime is a String and still gets toString(). The map fragment has the same kind of noise (jasonArray, numMakers, makerPosition) and is being fixed alongside, so I want both places to use jsonArray and read the same.

I'll rename the array to jsonArray, drop the dead length() call, merge the split declarations, and pass the Double values straight into LatLng. I'm deliberately not restructuring the long if/else ladder into a helper, even though the repeated marker blocks invite it. Those branches differ only by icon, but collapsing them touches the timing thresholds and the conditions around them. That is a separate, riskier change than a behaviour-preserving tidy.

Each removal needs to be exactly equivalent. The discarded length() has no side effect. Initialising d to null changes nothing, because simpleDateFormat.parse either returns a Date or throws ParseException, and that exception reaches the same handler as before. Double.valueOf on a Double only unboxes and reboxes, and LatLng unboxes anyway. The values come from Double.valueOf(String), which never returns null, so no new NullPointerException path appears. Dropping toString() on a String returns the same string.

The one spot that needs care is replacing new JSONArray(result.toString()) with new JSONArray(result). That is only equivalent if result is declared as a String. If it were some other type, the call could resolve to a different JSONArray constructor and fail at runtime instead of parsing. I still need to look at result's declaration before settling this, and the same goes for the fragment. I expect it is a String, since it is the fetched response body.

A test should show the cleanup changes nothing observable. Given a JSON string with a few strikes at known timestamps and coordinates, the same number of markers should appear, at the same positions, with the same icons as before. An empty array should add no markers. A malformed array or an entry missing "DAT", "LAT" or "LON" should still raise JSONException into the existing catch. A "DAT" without a "T" separator should fail the same way it does now. The txt_datetime text should keep its "Data Time : " prefix followed by the formatted current time.